The Assembler Matrix multiblock implements an AE2 grid host, but it never actually connects to the ME network next to it, so it is useless in an AE setup. When a formed matrix sits beside ME cables, its grid node should join that network. Breaking the machine should cleanly detach its node.

Right now AssemblerMatrix only exposes getProxy().getNode() through getGridNode(ForgeDirection). Nothing ever ready-ups the proxy or links it to neighbouring AE grid nodes, and nothing invalidates it when the tile goes away. The likely result is a node that floats unconnected, and possibly a stale node left behind after the block is broken. MTEHatchInputBusME already has a static joinNeighbourGrid(proxy, base) that does this neighbour linking. I'd rather call it than write my own AE connection code in each multiblock. I'll call it from onPostTick, on the server side only, and only while mMachine is true, so an unformed structure stays off the network. In onRemoval I call getProxy().invalidate() after super.

QuantumComputer has the same gap and gets the identical two overrides. I still need to check that joinNeighbourGrid is cheap or idempotent enough to run every tick. A test should check three things: a formed matrix next to an ME cable shows up on that grid, an unformed one does not, and breaking it removes the node.